The project doesn't compile because binding classes and adapters look up view IDs through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. Every view lookup in these bindings and view holders should resolve against the real generated IDs, so the build succeeds and each screen still finds its views. The lookup order and the missing-view reporting should stay unchanged.

Right now FragmentProBinding's bind method sets id to R.ViewIds.bottomnavigation, R.ViewIds.header, R.ViewIds.healthbasics_layout and similar before each ViewBindings.findChildViewById call. The Android resource compiler generates view identifiers in the nested class R.id, so these references probably don't resolve. That breaks compilation for this file and for every other place that uses the same prefix. ContentHomeSectionsBinding, FragmentProNewBinding and the SingleItemAdapter, ThoughtBitesAdapter and ThoughtBitesFullScreenAdapter view holders all need the same fix. Other files likely do too, and I still need to search the project for any remaining R.ViewIds uses.

I could add some alias class named ViewIds, but that would sit beside the generated R and wouldn't stay in sync. Pointing each lookup at R.id is the direct fix. The resource names don't change, so healthbasics_layout still maps to the healthbasicsLayout field, as the existing comment requires. The labeled missingId block keeps its order: id is assigned before each search, and a break leaves it naming the first view that was not found. I'm only changing which class each identifier comes from. The real check is that the project builds. A test should inflate the layout with one view removed and confirm that bind reports that view's resource name.